Banner ads from Pangle never report shows or clicks. Impressions and clicks on a loaded banner don't reach the unit's status listener, so the remembered pending show is never set either, and banner analytics and reward logic see nothing. Every newly loaded banner should report Shown and Clicked the way the other formats do.

Separately, when a splash load is requested with an already prepared ad unit in the load parameters under the key "PendingUnit", that unit should be handed straight back instead of starting a new request. This avoids a needless second load.

In the banner path, `bannerAd?.setAdInteractionListener(...)` runs right before `PAGBannerAd.loadAd`. At that point `bannerAd` is either null, on a first load, or the previous banner, on a reload. The listener is then dropped or attached to a stale ad. The ad actually delivered in `onAdLoaded` is assigned to `bannerAd` but never gets an interaction listener, so `onAdShowed` and `onAdClicked` never fire for it. The `pendingShow` bookkeeping never runs either. The comment above `loadAd` says the load listener is built first because the SDK may call back immediately, but the interaction listener has the same timing problem and is wired to the wrong object.

I'll build the interaction listener as a local object before the load proxy and attach it in `onAdLoaded`, right after `bannerAd = ad`. That way the exact instance the SDK returns gets it before any floor check or view attachment can lead to a show. Setting it after `loadAd` returns would still race the async callback, so the load callback is the right place. Its body stays as it is: Shown is deferred into `pendingShow` when no listener exists yet, and Clicked still goes through the null-safe call and is dropped. A banner rejected by the floor will also carry the listener. That is probably harmless because it is cleared and never shown. The comment should now say that both listeners are built before the load.

For splash, `loadSplash` returns early with `cb.invokeWith(it)` when `param.get<AdUnit>("PendingUnit")` is present, skipping both the native and regular paths. Whoever sets that key needs a look to confirm the unit is meant for reuse. Tests should check that a loaded banner's show reaches the listener, or sets `pendingShow` when none is attached. They should also check that a click reaches the listener, and that a splash load with a pending unit returns that same unit without calling the SDK.